The columns screen test does not cover the topic banner that sits under the section tabs. The stubbed columnIndex response sends an empty list of column specials, so the banner has nothing to show and nothing checks it. The test should give the stub one special with an id, image and title. It should then check that the banner lays out an image and that tapping it opens the special's screen with that special's id. Without this, a broken banner or a wrong id handed to the special page would go unnoticed.

The stub payload for GET api/columnIndex already fills the recommended blocks, notices and ranks, but column_specials is an empty array. The test only asserts the editor's article text, the "推荐" and "书评" tabs, and that the request went out. So the banner under the tabs is never exercised. Whether taps on it route anywhere is untested.

I'll give the stub one special, with id 6, img "s6.png" and title "武侠专题". I'll extend the existing test, which already has the screen open, rather than add a new one. Then I find the view with Screens.id("banner") and wait until Screens.find returns an ImageView inside it. Image-based banners often lay out asynchronously, so an idle loop is safer than asserting right away. I click that image and poll Screens.nextStartedActivity until an Intent appears. The intent should carry 6 under the "mId" extra. I assume "mId" is the key the special screen reads; that still needs a look in the activity that opens specials. I default getIntExtra to 0, so a missing extra fails clearly rather than passing by accident.

I need the android.content.Intent import for the one-element holder array that the lambda writes into. No production code should need to change if the banner already works; the test pins the id passing through. Nothing here checks the title or the image URL. The check is that a tap on the single special opens its screen with id 6.